Turning on the gateway filter in the organizer's main frame can hide the gateway currently being edited. When that happens, unsaved edits are dropped without warning. The filter should ask first, the same way switching gateways does. Cancelling should keep the selected gateway and the edited values.

Right now the gateway filter checkbox re-filters the gateway combo box. That can swap out the selected element when the edited gateway is one the filter hides. This probably bypasses the change-confirmation step that an ordinary selection change in the combo goes through, so a dirty name field is silently lost. I want the filter action to go through that same guard and reuse the existing MainFrame.gatewayComboBox.changeConfirmText prompt. A separate message would give users two dialogs for the same situation. The prompt should only appear when there are unsaved edits. Once the name is restored to its saved value, the filter has to apply with no question asked. The agent frame already guards a similar implicit change: its accessibility dialog's OK asks first with MainFrame.subsFrontendComboBox.changeConfirmText, and reload keeps the selection.

The test should pin down several things after an edit followed by a filter click. The prompt text must match the combo's confirm text. After CANCEL_OPTION, the selected element must still be the same object, and the name field must still read "Push notices 2". After the edit is reverted, the filter should toggle cleanly. The combo's item count should first match its full element list, and after the next click it should shrink to only disabled or failed gateways. I still need to check exactly where the checkbox state ends up after a cancel, so the test's follow-up click really leaves the filter off.